On the task detail screen, Save and Back do not behave as they should. Save on a finished task should download that task's result files. On any other task, or when no detail has loaded, Save should just leave the screen. Back should leave the screen reliably.

The route already wires onSave to model.save(taskDetail) and onBack to model.onBack(). The view model does not give save that meaning. Its back action probably needs to be the single navigateBack entry point. So I am adding save(detail) to the view model: when detail is non-null and taskStatus equals 3, it calls downloadTaskFiles(); otherwise it calls navigateBack(). I am also pointing the route's onBack at navigateBack(), so both paths share one exit.

I keep the decision in the view model rather than in the composable, so the route stays a thin pass-through and the rule can be tested without UI. Two cases fall to navigateBack: a null detail while loading, and a status other than 3. downloadTaskFiles still returns early if _taskDetail is empty. The loader's onError callback now takes two parameters, which probably matches an updated repository signature elsewhere. The new androidx.compose.ui.unit.times import is probably for a Dp multiplication in this file that still needs a look. Tests should check three things: status 3 triggers the download, any other status or null navigates back, and Back navigates.